The coroutine that deletes a list item's image still uses the adapter's old `fileName` field and `isEmptyCallback`. The adapter now exposes `qrPath` and an empty-state getter instead. This deleter needs to match, so deleting an item removes the right cached image and still signals when the list becomes empty.

Right now `ListItemFileDeleter` reads `adapter.items.get(position).fileName`. If that is non-null, it builds a `File` under `adapter.cachePath` and deletes it. It then removes the item. If the list is now empty, it invokes `adapter.isEmptyCallback` with true before the full redraw. Each item's stored image path has moved to `qrPath`. The empty-state signal is now reached through `getIsEmptyData()`, which `ListItemRemover` also switches to. This deleter has to follow, or it either stops compiling or deletes the wrong thing.

I am keeping the shape as it is. It reads the path first, keeps the existing null check so rows without an image skip straight to removal, and fires the empty callback only when the list has just become empty. A test should check three things. Deleting an item with a `qrPath` removes that file from the cache directory. An item with a null path is still removed. Removing the last item invokes the empty-data callback with true exactly once.